Picking a merchant in the loan and calculator tests is written three times. Two of the copies click a row without waiting for the merchant list to load, so they can race the loader and fail at random. I want one shared, reliable way for every test to pick a merchant.

Right now GoodsFormTest has a private `merchant` helper. It clicks the field, gets the picker through `opened()`, calls `performItemClick(row)` on `lv_answer` straight away, and goes back. CalculatorTest has the same steps written out inline. LoanFormTest is the only one that waits: it polls with `waitUntil` until the adapter count is greater than the row, then clicks. The list is probably filled in the background, so the two versions that don't wait depend on timing and can break.

I'll move a single `merchant(form, viewId, row)` helper into LoanTestBase. It will include the wait, so it checks that `getCount() > row` before clicking. That means adding the `ListView` and `Callable` imports there and dropping them from the test files that no longer use them. I'll delete the private copy in GoodsFormTest and switch CalculatorTest and LoanFormTest over to the helper. The existing tests still pin the chosen shop name, "优家家居（城西店）" for row 2 and "数码港（文三路店）" for row 1, and those asserts should keep passing.